The sheet view reads the wrong fields in several places, so parts of it misbehave. When a cell's in-place editor opens, the app's undo/redo buttons seem to follow the wrong undo history. getMouseInt reports a menu id rather than the mouse state. getTableType and the sheet-switch code read a table type value that probably is not the view's current mode. Disposal releases the table controller but leaves the edit helper alive. Each of these should use the state its name promises, so undo, mouse handling, mode checks and cleanup all work.

In the in-cell edit path of SheetView, after beginEdit and making the edit view visible, the code calls MainApp.getInstance().updateUndo(this.textUndoManager2). Whether that is the history the edit actually records into needs a check. I probably want the view's undoManager2 here, so the title bar's undo state follows the edit in progress. I will check that getTextUndoManger and other callers still agree with whichever manager the editor records into, because those are the two obvious candidates the code offers.

The other spots are the same kind of mix-up. getMouseInt returns this.menuId. A menu id is not a mouse state, so it should return mouseState. getTableType returns tableType, and the two branches in the sheet-switch handler, for both the self and non-self cases, test tableType == 0 to decide whether to restore the old tab selection and visible sheet. The value that really means "which mode the view is in" is probably mode, so all three reads should move to it together. Otherwise the getter and the switch logic could disagree. In dispose, the block that disposes and nulls tableController should instead dispose and null editHelper, keeping the same null guard. I need to look at whether tableController still needs its own cleanup somewhere else before I drop it from here.

For tests, I would pin that opening an in-cell editor hands MainApp the same undo manager the edit records into. I would also check that getMouseInt tracks mouse state changes and not the menu id, and that getTableType matches the mode used when switching sheets. After dispose, the edit helper reference should be null.